The debug composables for the weather app's debug screens (the title header, the switch row, the fake-location field and the fake-location box) are declared with lowercase names like debugTitleHeader and debugSwitchItem. That breaks Compose naming convention: Unit-returning composables should be PascalCase, like any UI element. The result is lint warnings, and call sites in the debug activity and debug dialog read as plain function calls instead of UI. Composables in the debug package should follow the convention. Call sites must stay consistent so the debug screens build and behave exactly as before.

The debug activity builds its Compose section inside a Column on the surface colour. It calls debugTitleHeader for the "Testing ads", "Location" and "Subscribed topics" sections and debugSwitchItem for the test-device, forced-inter-delay, fake-location and analytics/ads file toggles. It calls debugFakeLocation for the fake coordinates and debugFakeLocationBox for the API version field. All four are imported from the debug composable package. They sit next to DebugDialog and MapDialog, which are already capitalised, so the package is inconsistent with itself.

The cause is just naming. These functions emit UI and return nothing, and Compose convention says such functions take a PascalCase name. The lowercase ones look like helpers or factories, and Compose lint probably flags them. Nothing in the behaviour is wrong. I am renaming only.

I want a plain rename, not deprecated lowercase wrappers that forward to new names. The functions are internal to the app's debug tooling, and the callers I know of are this activity and DebugDialog, which calls debugTitleHeader(title) above its options list. Keeping aliases would leave the old lint noise in place and two names for one thing. If other callers exist elsewhere in the project, a build will reveal them, and I should search for the old names before finishing.

Each call keeps its arguments exactly. The title strings, the isChecked values read from state.value, and the onCheckedChange lambdas stay as they are. Those lambdas invert the current state flag instead of using the switch's argument, and the comment above the first switch describes that. The modifiers and the apiVersion remembered state stay too. The four imports change to the new names. The declarations in the debug composable package change in step. Any @Preview functions that call them need the same update, and those still need a look.

Edge cases are few for a rename. Kotlin is case-sensitive, so a leftover lowercase reference anywhere fails to compile rather than misbehaving quietly. That is helpful. I must not create a name clash: if some class or composable called DebugSwitchItem or DebugTitleHeader already exists in the package or is imported here, the names would collide. I should check that before renaming. Named arguments like title =, isChecked = and modifier = are unaffected.

On tests: no logic changes, so the main guard is that the module compiles and the debug screen renders the same. If UI tests target these composables by function name, they need updating. Tests that find nodes by the visible texts, such as "Testing ads", "Use test devices for ads?" and "Save ads request file", should pass unchanged. They are worth running to confirm the switches still toggle through the view model and the headers still show. A lint run should also show the composable-naming warnings gone for this package.